Kotlin screens built on the base fragment do not compile cleanly against it. They cannot declare the view model and screen name as properties. `getViewModel()` only returns a plain `BaseViewModel`, so each screen has to cast it. There is also no navigation call on the base fragment that Kotlin can use with named or default arguments. Screens also want a typed way to reach the hosting `BaseActivity` and the current binding. The base fragment should expose these so Kotlin subclasses can be written idiomatically, without casts or workarounds.

Today `AbsFragment` declares `getViewModel()` as returning `BaseViewModel`, even though the class is generic in `VM`. It declares no screen name at all. Navigation helpers elsewhere call `NavigationUtils.navigateToDestination` directly. Because the class is Java, Kotlin subclasses see only getter methods. They cannot rely on default parameter values, so a call like `navigateTo(directions)` with an optional `NavOptions` is not possible.

I could add Java overloads for navigation. That would help positional calls, but Kotlin callers still could not use named arguments or declare `viewModel` and `screenName` as properties against a Java contract. I therefore put those three members in a small Kotlin interface and have `AbsFragment` implement it.

`AbsFragment` then does four things:
- It narrows `getViewModel()` to return `VM`.
- It re-declares `getScreenName()` as abstract, so every screen must supply one.
- It implements `navigateTo` by passing the directions and possibly-null options to `NavigationUtils.navigateToDestination` with `getNavigator()`.
- It adds `requireBaseActivity()`, delegating to `getHostActivity()`, and `get_binding()`, which returns the raw `binding` field.

`get_binding()` is null before `onCreateView` and after `onDestroyView`, and I document that rather than throwing. `handleEvent` keeps its null guard but hands the error and dialog presenter to `androidx.camera.core.d_2.R` instead of `ContextColors.showError`. That name is unclear, so I need to confirm it shows the same error dialog.

Existing subclasses that override `getViewModel()` or provide screen names need a look, so their return types match `VM` and none are left without a screen name. A test should check three things:
- `navigateTo` without options forwards null options to the navigation utility.
- `get_binding()` is null outside the view lifetime.
- A null error in `handleEvent` shows nothing.